Dates in the garden log UI are worked out separately from the day that the statistics assign to each entry. Near midnight, or after a time-zone change, an entry can then show one date in the list or edit field but be counted under another day in the statistics. Both places should always agree on which calendar day an entry belongs to.

Today the UI file has a private `local` helper. It turns epoch millis into a `LocalDate` via `Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault())`, and `displayDate`, `shortDate` and `inputDate` all format that result. `GardenStatistics` already has a `day(time)` function that decides which day an entry is bucketed under. So the codebase has two independent millis-to-day conversions. If they ever differ, for example in which zone they use or in when that zone is read, the UI and the statistics disagree for entries close to a day boundary. I still need to check how `day` is implemented to confirm it returns a `LocalDate` and is suitable for all three formatters. The fix is to drop `local` and have all three formatters call `GardenStatistics.day`. I could instead copy the statistics logic into the UI, but that only recreates the duplication that caused the problem.

With `local` gone, `Instant` has no remaining use here and its import goes. `ZoneId` and `LocalDate` are probably still needed by `parseDate`, which turns a parsed date into local noon, so those imports stay. A test should check that an entry timestamped just before and just after local midnight gets the same date from `displayDate` as the day `GardenStatistics` counts it under. It should also check that `inputDate(parseDate(s))` returns `s` for a valid date.